The temperature share popup no longer works with the reworked share helper. Its WeChat Moments, WeChat, Weibo, QQ and QZone buttons still reach the helper through an unclear `Companion_2` entry point instead of the helper's regular companion. The popup should share its rendered temperature card to each of these five targets through the same helper the other share dialogs use, and report the outcome to its listener. Until then, sharing a reading from this popup is broken while sharing from the other dialogs works.

Each share button in TemSharePopup works the same way. It makes `ll_code` visible and hooks an on-draw listener on it. That listener renders `ll_content_view` to a bitmap with `makeImage(convertViewToBitmap(...))`, which probably writes the image to `imgPath`. It then calls `ShareUtils.Companion_2.share(context, imgPath, SHARE_MEDIA.X, listener)` and dismisses the popup. The five targets are WEIXIN_CIRCLE, WEIXIN, SINA, QQ and QZONE. The name `Companion_2` is unclear. The share helper now exposes its static-style entry point through `Companion`, and `SHARE_MEDIA` and `UMShareListener` are defined as project types in the share package. So these calls point at something the helper no longer offers in that form.

The fix is to call `ShareUtils.Companion.share` with the same four arguments: context, image path, target and listener. I keep the popup's own flow as it is. I considered adding a separate wrapper just for this popup, but a second path would drift from what the other share dialogs do. One route keeps the event relaying in one place, where `UMShareListener` gets onStart and then one of onResult, onError or onCancel. I still need to check that the `SHARE_MEDIA` and `UMShareListener` imports in this file resolve to the share package's types and not to an older SDK's. I also need to search for other callers that still use `Companion_2`.

The on-draw listeners are added and never removed, so a later redraw before dismissal could start a second share. That needs its own look. A test should open the popup and press each of the five buttons. It should check that a share for the matching target starts and that the listener hears the result, much like the QQ and Weibo share test does for the settings share dialog.